In ImageButtonHelper, the method that composes a button image from a base drawable and an optional overlay names its locals d1 and d2. A reader has to follow the code to learn which is the base and which is the overlay. That matters here because they are handled differently: only the first sets the canvas size and bitmap config, and only its absence makes the method return null. The wanted outcome is names that make each role obvious, with the composed result exactly as it is today.

The method fetches two drawables through assets.getDrawable, one for name and one for secondaryName. When both exist, it reads the bitmap config from the first, cast to BitmapDrawable, and falls back to ARGB_8888 when that config is null. It creates a bitmap the size of the first drawable's intrinsic width and height, sets DENSITY_NONE, then draws the first and then the second, each at its own intrinsic bounds from the top-left corner. When only the first exists it is returned as is, and when it is missing the result is null. The roles are lopsided, but the names d1 and d2 hide that, and the comments have to carry all the meaning.

I'm renaming d1 to base and d2 to overlay, because the comments already use those words: "the base image", "the overlay", "a missing base image". I looked at keeping d1/d2 and adding more comments, but renaming is clearer. It lets the variables and the comments use the same terms, and it changes nothing about what the method does.

This is a pure rename inside one method, so there are no callers or other files to update for it. The cast, the null checks, the draw order, the sizing and the return values all stay the same. A test should still pin down the behaviour:
- With both images present, the result has the base's size and the overlay is drawn on top and clipped.
- With only the base present, that same drawable comes back.
- With the base missing, the result is null.